The 30-day "confirm receipt" window in the order models is written as an inline millisecond literal, 30L * 24 * 60 * 60 * 1000. The same literal appears again in the order detail model. I want the length of a day to come from one shared definition so the two checks can't drift apart, and the behaviour has to stay exactly the same.

Right now `isConfirmReceipt` parses `updateTime` as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA` in the default time zone. It adds 30L * 24 * 60 * 60 * 1000 and returns whether the result is later than `System.currentTimeMillis()`. An empty `updateTime` gives false. A parse failure is caught and gives true. `OrderDetailModel` has its own copy of the same expression. I'm replacing the repeated literal with 30 * `AppConstants.MILLIS_PER_DAY` in both places and importing `AppConstants`. I'm keeping the 30 at the call site rather than adding a 30-day constant, because the multiplier is what the rule is actually about.

The one real trap is the type. 30 days is 2,592,000,000 ms, which is above `Integer.MAX_VALUE`. The old code stayed in long only because of the `L` suffix. With the literal gone, `MILLIS_PER_DAY` has to be declared as a long, or 30 * it overflows to a negative int and the check silently returns false. I still need to confirm how the constant is declared in `AppConstants`. The comments in both models should say that the long constant, not the suffix, is what keeps the arithmetic in long.

A test should cover four cases. An `updateTime` 29 days old gives true, and one 31 days old gives false. An empty string gives false, and unparsable text gives true.